The main weather view model is hard to read because many of its names do not match what the code does. The method named for a storm cache actually loads earthquakes, "index" methods actually fetch horoscopes, a "theme id" setter stores the chosen horoscope sign, and an "icon style" getter is what the horoscope card watches for the saved sign. A location helper is named as if it fetched weather. Several parameters are single letters. Please rename these so each name says what it does, with no change in behaviour, and keep the calling screens consistent with the new names.

The view model works, but its names mislead. subscribeStormCache subscribes to repository.getEarthquakes() and hands the result to cacheLatestResult, which only calls globalDataSource.setEarthquakes on success. loadIndexForToday builds a date, calls repository.getHoroscope and routes the result to cacheIndexResult, which stores horoscopes. setThemeId takes a @HoroscopeSignAnnotation value and passes it to appSettings.setIconStyle. getIconStyleLiveData returns appSettings.getWidgetStyleLive(), and the horoscope holder observes it through onSignChanged. fetchWeatherByLocation caches the latitude and longitude and resolves a LocationModel, and it fetches no weather. Parameters v, s and r tell nothing about their values.

The trouble is the gap between each name and its behaviour. Anyone reading WeatherFragment sees a flag for a "warning" that guards a "storm cache" call and cannot tell that it means the earthquake card. I want names that describe the domain. So subscribeStormCache becomes loadEarthquakes and cacheLatestResult becomes cacheEarthquakeResult. loadIndexForToday and cacheIndexResult become loadHoroscopeForToday and cacheHoroscopeResult. setThemeId becomes saveHoroscopeId, getIconStyleLiveData becomes getSavedHoroscopeId, and fetchWeatherByLocation becomes resolveLocation, the same name the main fragment uses for its own location step. The single-letter parameters become locationKey, storm and result.

I could go further and rename the app settings accessors, setIconStyle and getWidgetStyleLive, so that the storage layer speaks of horoscopes too. I am not doing that here. Those names may be tied to stored preference keys or used elsewhere, and renaming them would widen the change past this class and its direct callers. Wrapping them behind clearly named view model methods gives callers the right vocabulary and leaves the settings layer alone. I also keep every method body the same. The observable chains, the success checks and the date formatting all stay as they are, so this is a pure rename.

The public and package-private methods are the risky ones, because callers refer to them through method references and direct calls. WeatherFragment has to call loadEarthquakes and loadHoroscopeForToday. I am renaming its vague flags and helpers in the same pass, for example hasWarningN to showEarthquakeCard and syncPrecipitation to loadEarthquakes, because those helpers wrap exactly these calls. HoroscopeHolder has to switch to saveHoroscopeId and getSavedHoroscopeId. Its favorites callback is really about card order, so I rename that too. Private renames such as resolveLocation, cacheEarthquakeResult and cacheHoroscopeResult only touch references inside this class. Other files that call the old public names still need a check, and so does any code that looks these names up by string. The compiler will catch direct uses.

I am also tidying a few names nearby. In RemoteUpdateWorkFactory, the p0 to p5 arguments become names that match the RemoteUpdateResult fields. In MinutelyActivity's factory, the local variable becomes fragment, because the class extends BaseFragment. scheduleRemoteUpdate reads currentCondition, hourlyModels, dailyForecast, minuteCast and location from the renamed result, so those field names line up with the factory's argument names.

Since behaviour must not change, tests should pin what each renamed method does. loadEarthquakes should put a successful earthquake resource into the global data source and skip a failed one. The same holds for loadHoroscopeForToday and horoscopes. A test should save a sign through saveHoroscopeId and read it back through getSavedHoroscopeId. The setter writes through setIconStyle and the getter reads getWidgetStyleLive, so whether both use the same stored value still needs a look, and that test will show it. Beyond that, a clean compile across all callers is the main check for the rename.